The area-sync code in SyncPendingFragment and the AreaScan branch of MyAreasListAdapter build local debug strings that are never used. A local named TAG also looks like a log tag but is not one. Clean these out so readers aren't misled and lint stops flagging unused variables.

In SyncPendingFragment, the two paths that gather AreaActions to sync follow the same pattern. One loads records with getAreaRecordById(AreaId), the other with getAll(). Each then builds a local String called TAG from "recordsArray size: " plus the list size, and nothing reads it. It is probably left over from a log call that was removed. Naming a local TAG is confusing, because that name usually means a class-level log tag. It may also shadow a field with the same name, which still needs a look. The AreaScan branch of MyAreasListAdapter has the same kind of leftover: an unused msg string built from result.getId().

I could bring the logging back and use these strings. But nothing asks for size logging, and deleting the strings is the smaller change. The only side effect of building them is a call to recordsArray.size() or result.getId(), and both just read data. The JSON payload, the loops and the downloaded check all stay as they are, so there is no behaviour to test. A compile and lint pass that shows no unused-variable warnings is enough.